The mediation process list misbehaves when paging. Loading the next page replaces what is on screen instead of appending to it. Pull-to-refresh and tapping the empty view do not reliably start over from the first page. Users should see a continuous list that grows as they scroll, and a refresh should show a fresh first page.

Right now the response handler always calls mediationProcessAdapter.setList with the returned data, whether the request came from a refresh or from load-more. So a load-more wipes the earlier items. The size check that ends paging then compares only the current page against the server total, and it may never reach it. Also, the swipe refresh listener and the empty-view click both set refreshType to true but leave currentPageIndex alone. After a few pages, a refresh probably asks for some later page.

The handler already gets refreshType as a flag. I'll branch on it: setList for a refresh, addData for a load-more. I'll guard a null data with an empty list, since setList may have tolerated null where addData might not. Both refresh entry points also need currentPageIndex reset to 1. The initial load sets refreshType too, and I still need to check where it sets the page index. A test should pin down that a second page appends, that a refresh after paging requests page 1 and replaces the list, and that a null page doesn't crash.